Several local variable and field names across the app no longer say what they hold, which makes the code hard to follow. In dumpBoyfriend, `romance` actually holds the relationship level being archived. The names should match their meaning, with no change in behaviour.

In dumpBoyfriend I read newBoyfriend.getRelationshipLevel() into a local named `romance`. I only archive to ExBoyfriends when it is greater than 1, and I store it under the "relationship_level" key. The name suggests a romance stat rather than the level, so anyone comparing this code with the database column has to stop and check. This is part of a wider naming tidy-up. Elsewhere, `hoursLeftToLevel` really counts hours since the last level-up, `goodkiss` is 0 for a good kiss, and a setter parameter is named in hours but takes seconds.

I rename the local to `level` at its three uses: the assignment, the check against 1, and the value put into the map. The comparison, the map keys and the rest of the method stay as they are. Because the variable is a local, no other code refers to it, so nothing outside this method needs updating. Since behaviour should not change, existing tests are enough; I need no new test beyond the code compiling.